The splash screen's exit app wall is wired against names that no longer match the rest of the wall code. The wall object's fields are now packageName and startExit, and PrefsStore now exposes appWall and appWallLayout. The grid also relies on an item animator with an unclear name. As a result, the splash screen does not build against the current wall code, and the exit wall cannot show anything.

The wanted outcome: when the splash screen opens, the wall fetches its apps from the configured server and fills its header and three-column grid. Tapping an app records the click and opens that app.

Right now Splashblur sets up the exit wall by assigning appWall.storeUrl and appWall.screen and starting an inner LoadAppsTask. AppWallView now declares packageName and startExit instead, and its views are renamed to titleText, subtitleText, headerLayout and rootLayout. PrefsStore now holds appWall and appWallLayout. The grid setup passes a RecyclerView item animator from a class only called g, and it builds the touch listener with an AppWallClickListener. So the splash code no longer lines up with the wall it drives.

My plan is to point the splash setup at the current names. The Play Store URL goes into packageName and "exit" goes into startExit. The wall's connectivity task, probably named ConnectivityTask, checks the network before it loads the apps, so I start that task in place of LoadAppsTask. For the animator I use androidx DefaultItemAnimator, which is the standard one and makes the setup readable. The click handler handed to AppWallTouchListener becomes AppWallHolder(wall); I still need to confirm that its constructor and callback match what the touch listener expects. The GridLayoutManager stays at three vertical columns, and the addView order stays as it is: title row, subtitle row, then the grid.

A Robolectric test should start Splashblur with the appwall.server property set to a local server that returns one strip and two apps. It should wait for the grid adapter to be set, then check that titleText and subtitleText carry the strip name and the "ads by" text. It should also check that headerLayout's background color equals the strip color. After measuring appWallLayout at 720 by 1280, the grid should have two children. A tap on a cell should record the click and fire an intent for that app's URL. The test should clear the property afterwards so it does not leak into other tests.